The list adapters and dialogs use opaque parameter names such as i, view, viewGroup and strArr, and bare numeric constants. Readers must guess what each argument means. Give the SelectItemAdapter constructor and getView parameters descriptive names without changing behavior, so the code is easier to maintain.

SelectItemAdapter is a thin ArrayAdapter<String>. Its constructor takes an unused DialogSelectItem, a Context, an int i and a String[] strArr, and forwards the last three to super. getView(int i, View view, ViewGroup viewGroup) casts the parent's view to CheckedTextView and restyles it. The names hide meaning. i is the layout resource in one place and the row position in the other, and view is really the recyclable convertView. I'll rename them to resource, items, position, convertView and parent. Those match ArrayAdapter's own parameter roles, so the signatures read like the framework they override.

Only local names change. Signatures, types, call order and the styling logic all stay the same, so callers need nothing. LanguageAdapter is a near copy and gets the same renames. The click listeners and LanguageDialog get similar cleanups. There is no behavior to test beyond confirming the project still compiles and the dialogs list, check and style rows as before.